Three click handlers in this Compose screen file are built through ClickAction with a target, a kind number and an argument: the topic chip (kind 18), the purchase-year toggle (kind 20) and the dress link button (kind 4). ClickAction offers no such three-argument form; it is a dialog confirm and a single-state writer. These handlers need to be built by a class that does offer that form and runs each action.

Today the topic chip builds its onClick as new ClickAction(navController, 18, topic). The year row builds onToggle as new ClickAction(year, 20, selectedYears), and the dress button builds onClick as new ClickAction(context, 4, dress). ClickAction has only a four-argument constructor (onClick, primary, secondary, kind), which closes a dialog, resets the other state and runs an action. It is gaining a two-argument (state, kind) form that writes one MutableStateHolder. Neither matches an (Object, int, Object) call, so these sites point at a constructor that does not exist. Adding a third form to ClickAction would mix unrelated behaviour into a class whose invoke already branches on whether primary is null.

The better fit is ActionTask, which probably already takes the (first, kind, second) form and switches on the kind. I still need to check that it handles kinds 18, 20 and 4 with these arguments: navigating to the topic, toggling the year in selectedYears, and opening the dress link with the context. Each site keeps its remember logic, so the handler is rebuilt only when changedInstance flags an input or the slot is empty. It is still cast to Function0, so ActionTask must implement it. Tests should confirm that tapping a chip navigates to its topic, that the year toggle adds and then removes the year on a second tap, and that the dress button starts the link for that dress.